The custom-field display and question composables take their lists as an opaque internal collection type `c` from an unclearly named `ru0` package. Callers must wrap lists through helpers like `ru0.a.j0`. These APIs should accept standard immutable lists so they are readable, stable for Compose, and easy to call.

Right now `displayContent` takes `customFields: c<CustomFieldItem>`, where `c` is imported from `com.valsafen.android.internal.ru0`. The name says nothing about what the type guarantees. The same type shows up in `QuestionList`, `SingleSelectQuestion`, and the receiver of the about-me `displayContent` extension. `PersonViewModel` builds one by calling `ru0.a.j0(meetings)`. The signatures are opaque, and it is unclear whether Compose treats `c` as stable. kotlinx.collections.immutable is already a dependency (previews use `persistentListOf`), so `ImmutableList` is the natural replacement. A plain `List` would give up the stability hint that probably motivated the wrapper in the first place.

So I'm changing the parameter type to `ImmutableList<CustomFieldItem>` and dropping the `ru0.c` import. I'm updating the sibling composables and the extension receiver the same way, and swapping `ru0.a.j0(meetings)` for `meetings.toImmutableList()`. Other call sites still need a search for `ru0` before that package can go. The function body should only iterate, so ordering stays as documented. A test should check that fields render in iteration order from an `ImmutableList`, including the empty case.